The group rows of the topic lists (chapter practice, VIP mock exams and past papers, the secret pre-exam set) each carry their own copy of the same code. Each inflates the same parent row layout, looks up the same four views and sets name, arrow rotation, lock and top line by hand. Only the lock rule and the top-line rule really differ. The VIP test group row should stop duplicating this and share the common row handling with the other group rows. What it shows must not change: the lock appears for users without topic VIP, and the first group hides the line above it.

Right now VIPTopicParentViewHolder inflates sh_topic_item_parent itself and keeps its own references to the name TextView, the arrow and lock ImageViews and the top line. It also exposes getRootView. In refreshView it sets the unit name and rotates the arrow 90 degrees when expanded. It shows the lock unless appInfoBridge is non-null and reports topic VIP. It makes the top line INVISIBLE for the first group and VISIBLE otherwise. FreeTopicParentViewHolder and AccurateParentViewHolder repeat the same inflation and lookups and differ in their lock condition and line rule, and AccurateParentViewHolder also in its name text.

I am moving the inflation, the view fields and getRootView into a shared abstract parent row class. That class has a protected method taking the name, the expanded state, a locked flag and a show-top-line flag, so each subclass states only its own rules. Here that means passing the unit name, isExpanded, locked as "not topic VIP", and showLineTop as !isFirst. The shared method must map a false line flag to INVISIBLE, not GONE, so the row keeps its spacing. For the VIP check I call the static isTopicVip on TopicChildViewHolder so parent and child rows use one rule. I still need to confirm it treats a null appInfoBridge as not VIP, as the inline code does. bindData stays as it is, because each subclass binds different data.

The Free and Accurate parent holders get the same treatment, and the child holders get a matching shared base. Callers that use getRootView and refreshView should keep working through the base class, but that still needs a look. A test should check three things: a null bridge or a non-VIP user shows the lock, a VIP user hides it, and isFirst leaves the top line INVISIBLE rather than GONE while later groups show it. It should also check that the arrow rotates only when the group is expanded.